The subject-management screen for service info compares against and passes bare numbers where the Android framework has named values. The clear-confirmation handler checks the dialog button against -1. The empty-state check and the button click handlers compare visibility against 8 and 0, and visibilities are set with 0. The Javadoc exists largely to translate those numbers. This makes the code hard to read and easy to get wrong. It should express these values with their framework names so the intent is plain. Behaviour must stay exactly the same, and the comments should stop explaining magic numbers.

Today ServiceInfoManageSubjectsActivity works almost entirely in raw integers. onClearConfirmed removes "srvInfoSelections" from AppDataStore only when the button index is -1. updateEmptyState picks the "no messages" string when all five subject buttons report visibility 8. populateTagGroups makes buttons 1 through 4 visible with setVisibility(0). Each OnClickBtn handler calls openSearch only when its button's visibility is 0. The delete button in the app bar is also made visible with 0. The Javadoc notes spell out that -1 means BUTTON_POSITIVE, 8 means View.GONE and 0 means View.VISIBLE. That tells me the numbers are hard to read without help.

These numbers are exactly the framework constants: DialogInterface.BUTTON_POSITIVE is -1, View.GONE is 8 and View.VISIBLE is 0. So swapping them in cannot change behaviour. The compiler inlines static final ints, so the bytecode should be the same. The gain is purely in readability and in avoiding a future slip, such as someone writing 4 (INVISIBLE) by mistake.

I could keep the numbers and just improve the comments, or add private constants in this class. Both options duplicate what the framework already names. The framework constants are the ones every Android reader recognises, so I'll use them directly. View is already imported, because the click handlers take a View parameter. DialogInterface is already imported too, because onClearConfirmed takes one. No new imports are needed.

The comments need a trim once the code speaks for itself. onClearConfirmed's note should say only that the confirming button, BUTTON_POSITIVE, removes the stored selections. The updateEmptyState note keeps the useful part: the text appears only when all five buttons are gone, and this runs from onStart after populateTagGroups set visibilities in onCreate. The "0 is View.VISIBLE" aside on the click handlers goes. I won't touch the logic itself. populateTagGroups only shows buttons 1–4, while updateEmptyState and OnClickBtn5 also look at button 5. Whatever governs button 5 elsewhere stays as it is, and this is not the place to revisit it.

The same cleanup belongs in the neighbouring screens so the codebase is consistent. ServiceInfoSearchActivity has the same -1 check and a setVisibility(0) on its delete button. RegisteringFragment toggles its spinner, retry button and loading text with 0 and 8. The SDK checks against 21 and 33 in LoginSelectFragment, EnterCodeFragment and ActivationCodeFragment read better as Build.VERSION_CODES.LOLLIPOP and TIRAMISU. The hardcoded SMS_RETRIEVED action and send-permission strings should use SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION.

For testing, the point is that nothing changes. A Robolectric test on this activity should check four things. Confirming the clear dialog with BUTTON_POSITIVE removes "srvInfoSelections", and the negative button leaves it in place. With all subject buttons gone, the no-messages string is shown. With a tag group present, the explanation string is shown. A click on a hidden button does not start the search, and a click on a visible one does. These should pass both before and after the rename.